In ItemStoneHatchet, the parameters of the use-action, use-duration and right-click methods carry opaque names like p_77659_1_. That makes it hard to tell which argument is the stack, the world or the player. They should have descriptive names, with behaviour left exactly as it is.

Right now func_77661_b always returns aei.d and func_77626_a always returns 72000. func_77659_a calls a on its third parameter, passing the first parameter and the duration from func_77626_a, then returns the first parameter. The parameter names are numbered placeholders, so a reader has to work out from the types (add, ahb, yz) that these are the stack, the world and the player. The Javadoc already talks about "this stack", so the names should match it. I'm only renaming: stack, world and player. I'm not touching the method names or types, because the overrides have to keep matching the superclass signatures. Another file is getting the same kind of cleanup, where a block variable was misleadingly called name.

No edge cases come up, since the logic stays the same: the same duration is passed and the same stack is returned. A check only needs to confirm that using the hatchet still starts use for 72000 ticks and returns the identical stack. The world argument stays unused, as before.